The logout test is unreliable. After "My profile" it presses "Log out" twice. The second press is meant to confirm in the dialog, but the screen behind the dialog has a button with the same label, so a plain press can hit the wrong one. The test should confirm through the dialog's own button, so that it really checks that signing out returns the app to onboarding and clears the stored user.

Today the test calls activity.screen.press("Log out") a second time to confirm the sign-out. Both the profile screen and the confirmation dialog show a "Log out" button, and press goes by label alone. Which one it hits probably depends on tree order. If it hits the button behind the dialog, the confirmation never happens, or it opens again. Then the checks for AppMode.ONBOARDING and a null user can fail or be met by chance. I don't want to rename the button or add a test tag to the production UI just for this. A small private helper scoped to the dialog is enough.

The helper walks the UiNode tree from activity.screen.root and remembers once it has entered a node whose kind is "dialog". It returns the first clickable node inside that dialog whose text, gathered from the node and all its children, equals the label exactly. It then calls that node's onClick and settles the screen. Text has to be gathered recursively because a button's label usually sits in a child node. The test should confirm that, after the dialog's button is pressed, the mode settles to ONBOARDING and the currency repository returns null. Signing out can leave requests in flight, so the interceptor now reports a missing session as an IOException rather than ending the dispatcher thread.